In the second live programme list adapter, the row-binding code parses a programme's start and stop times into variables named `date` and `date2`. Those names don't say which is which, so the "playing" versus "replay" status check is hard to read and easy to get wrong. The names should say what they hold. Behaviour must stay exactly as it is.

The binder parses `startTime` and `stopTime` with a "yyyy-MM-dd HH:mm:ss" format. It shows the start as "HH:mm". It then compares the current time against both dates. A row is marked 播放 when now is strictly after the start and at or before the stop. It is marked 回看 when now is past the stop. With `date` and `date2`, a reader has to trace back to the parse lines to know which bound is which, and the exclusive-start, inclusive-end rule that the comment describes is hard to check. I'll rename them `startDate` and `stopDate` and update every use: the formatted time text and both conditions.

This is a rename only. The `>` and `<=` operators, the colour assignments and the status strings all stay the same. That includes the edge where the next programme's start still shows this row as playing. I'm doing similar cleanup in the other adapter, where `format1` becomes `timeFormat`, and in the fragment, where a local `mStartTime` becomes `startTime`. A test should pin the boundaries: a row is not playing at exactly its start, is playing at exactly its stop, and is replay one millisecond after the stop.